The live-streaming schedule lookup goes wrong when its interactor is reused. It judges which program is on now or next against the time the interactor was created, not the time of each answer. When the request fails, the caller never hears back. It should use the current time for every answer and report failures to the caller.

Today the `calendar` field is filled by `Calendar.getInstance()` once, when the interactor is built. `onSuccess` then reads `calendar.getTimeInMillis()` to get `currentTimeInSeconds`. An instance kept around and asked again therefore compares the schedule against a frozen "now", and a program that has already ended can still be picked. The fix is to reset `calendar` to `Calendar.getInstance()` at the top of `onSuccess`, just before that time is read, so each answer uses the moment it arrives. Taking the time when the request is made would still be stale if the response comes late. I'll also update the field's comment.

`onError` is empty, so callers wait forever when the call fails. It should forward the throwable with `callback.onError(exception)`.

A test should cover both cases. One sets the clock so a program ends between building the interactor and receiving the answer, then expects the next program back. Another uses a bad API key and expects an error to reach the caller.